The reader's red-packet dialog no longer builds. The red-packet API's pull call and the response observer's success callback have changed elsewhere, and the dialog still uses the old forms. Claiming a red packet from the reader must keep working.

When the user starts claiming a red packet, the dialog hides bt_startnow and builds a ReadRedPaperPullBean with the packetid. It then calls pullRedPaper on ReadRedPaperApi through ApiClient, applies NetworkTransformers.applySchedulers, and subscribes with a ResponseObserver<ReadRedPaperPull>. That observer overrides onSuccess as protected. The API method is probably now named pullRedPacket, and ResponseObserver probably declares onSuccess as public. An override cannot narrow visibility, so this call site breaks on both counts.

The fix is to follow the new names, not to add a shim that keeps pullRedPaper alive. The call becomes pullRedPacket(packetid), and the override becomes public. The body stays as it is, including the null-data toast. The packetid argument and the schedulers are unchanged. Other ResponseObserver subclasses in the project probably need the same visibility change, so that still needs a look. A test should check that a claim reaches the renamed endpoint and that onSuccess still runs with the parsed ReadRedPaperPull.